Every network call in BusApiCaller, whether it uses the JSON, String or XML listener, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and repeated bus lookups keep piling them up. All requests should go through one shared queue, so thread use stays flat however many calls are made. The JSON call also ignores the HTTP method its caller passes in. It should honour that method the way the String and XML calls already do.

Right now each of the three request helpers ends with Volley.newRequestQueue(context).add(...). Nothing ever stops those queues. Every lookup leaves another set of dispatcher threads running, tied to whatever context was passed in, which may be an activity. The same pattern appears in ApiCaller, in the other BusApiCaller and in BaseRestApi.callApi. So the fix belongs in one shared place rather than in a private singleton per class. I am giving BaseRestApi a static synchronized getRequestQueue(Context) that creates the queue lazily from the application context and returns it on every later call. Each call site then swaps its local queue for that shared one. Using the application context means the long-lived queue does not hold on to an activity. The retry policies stay as they are: 5000 ms, no retries, multiplier 1.

While I am in the JSON path, I notice JsonObjectRequest is built without the method argument. It gets a non-null empty JSONObject as its body, so it probably always goes out as POST whatever method the caller asked for. I am passing method through, matching StringRequest and XmlApiRequest. A test should count the live NetworkDispatcher threads after one call, then make more calls and check that the count has not grown. BaseRestApi is also being made to clone itself per call so that overlapping calls keep their own listeners and dialogs. A test should pin that down as well, by firing two calls on one api object and checking that each reply arrives and the loading dialog is dismissed.